Matching questions break when the left column has a different number of cards than the right. Some left cards are treated as right cards, or the reverse, so drags start from the wrong side or cannot land. Grading and the saved answer text pick the wrong right-hand entry and may crash on an out-of-range index. Reviewing an answer with no stored wrong answer also leaves the screen stuck in its first-load state. Questions with unequal columns must link, grade and review correctly, and questions with equal columns must behave as they do now.

The fragment keeps one list of card bounds, imgList, and a parallel list of dot centres, dianList. Left cards probably come first and right cards after them. Each place that needs to know which side an index is on divides imgList.size() by two. That happens when a drag starts, in isTureEndLocation, and in setMachData while the finger moves. When a left card is picked, choseImg is set to the last left index, so the end search covers only right cards. When a right card is picked, the search covers the left half. The grading loop and the answer-string builder turn a stored right index back into a position in rightDetail by subtracting rightDetail.size().

All of this assumes both columns are the same length. With two left items and three right items, half of five is two, which happens to be right. With three left and two right, half is still two, so the third left card counts as a right card. The subtraction has its own problem. It uses the right count, but the stored index is offset by the left count. With unequal columns it reads the wrong entry of rightDetail or goes out of range. It compares the answer against the wrong value, or it throws. The comment above choseImg and the inline one at the drag start describe the split as "below imgList.size() / 2" and "below half", and the one in the grading loop talks about "3 per side". That wording hides the assumption.

The split point is simply the number of left items, so I use leftDetail.size() everywhere the code now uses imgList.size() / 2. I also use it as the offset in the two rightDetail lookups. I could compute imgList.size() - rightDetail.size() instead, but that depends on imgList having been filled with exactly both columns at the moment it is read. leftDetail is the data the layout is built from, so it says what is meant directly. I update the field comment and the inline comment about left indices so they no longer talk about halves.

The second problem is in the review path. When isMyAnswer is true and getWrongAnswer() is empty, the method returns early and skips whatever normally clears isFirst. isFirst then stays true for a screen that has finished loading. I clear it before that early return. I still need to check where isFirst is read, to be sure that clearing it here matches what the normal path does after restoring links. It probably gates a one-time setup that should not run again.

Edge cases. When both columns are equal, leftDetail.size() equals imgList.size() / 2 and also equals rightDetail.size(), so behaviour there does not change. Unequal columns in both directions now split correctly. The right-start search loop runs from zero to leftDetail.size(), and the left-start loop runs from choseImg + 1 up to imgList.size(), so each side's search stays within the other side. The code assumes leftDetail is filled before any touch or grading happens, which I should confirm in the setup code. Re-dragging a card still clears its earlier pairing by the same rules, only with the corrected side test.

A test should build a question with three left and two right items, and another with two left and three right. It should link each left card to a right card, starting drags from both sides. It should check that every link is accepted, that grading counts matches against the right rightDetail entries, and that the generated answer string lists the chosen right values in left order. A separate case should open review mode with an empty wrong answer and check that isFirst ends up false without any crash.